MfaQrFragment, like the other fragments that set the action-bar title in T(), still refers to AppCompatActivity by that name. The appcompat class it needs is now exposed as a_2, so the fragment no longer matches the library it builds against. Its host check and action-bar setup should keep working.

Right now T() sets m0 to true, gets the host through l(), and casts it to AppCompatActivity only when it is an instance of that type. Otherwise the local stays null. When a host is found it calls C() to get the ActionBarController. The code reaches appcompat only through the import, the local's declared type, and the instanceof and cast checks. Since the class now goes by a_2 in androidx.appcompat.app, I repoint the import and swap the type in the declaration, the instanceof test and the cast. The null default and the later null check keep their current form. I also keep the local name appCompatActivity so that the rest of the method reads the same.

I could add an adapter or write the check another way. But SignupFragment, UserSettingsFragment, the Mfa* and DeviceSettings* fragments and others get the same mechanical rename, so staying uniform is better. A test should confirm two things: that a host of type a_2 still has its action bar configured, and that any other FragmentActivity is skipped without a crash.